The property page wrapper classes (this Maplex label style page and its siblings) name their method and constructor parameters paramObject, paramString, paramInt, paramISet and similar. These names say nothing about what the values mean. IDE hints, generated docs and stack-reading are harder than they need to be, and callers have to look up the underlying COM interface to learn, for example, that an int passed to show is a show command or that a String passed to help is a help directory. The parameters should have descriptive names, consistent across the wrapper classes, with no change in behavior.

Every public interface method in this wrapper has the same shape. It checks the relevant proxy field (pageProxy, pageContextProxy, propertyPage2Proxy or propertyPageProxy) for null. It rethrows any AutomationException from the inner block. It delegates the call and, in the outer catch, calls fillInStackTrace on an AutomationException before rethrowing it. The arguments go to the proxy untouched. The only problem is readability. A signature like setObjects(int paramInt, Object[] paramArrayOfObject) or activate(..., tagRECT paramTagRECT, int paramInt) tells a reader the type and nothing more. The sibling wrappers, such as the DMS label page and the AGS search server and server hosts pages, have the same names, so I'm renaming across all of them together so the naming stays uniform.

I'm choosing names that match what the arguments mean in the property page interfaces. Constructors get host and authInfo, or obj. equals gets obj. setPageSite gets pageSite. activate's rectangle and flag become bounds and bLocalize, and move takes bounds. getPageInfo takes pageInfo, and setObjects takes numObjs and objs. The remaining renames are show(cmdShow), help(helpDir), translateAccelerator(msg), setTitle(title), setPriority(priority), getHelpContextID(controlID) and getHelpFile/getHelpId(helpId). The ISet overloads take objects, and the pageContextProxy methods that take an Object take object. For setPageSiteByRef I'm using rhs1, which is probably how the interface declares it. I still need to check that against the interface itself, because a name that only looks descriptive would be worse than an honest placeholder. The first parameter of activate, param_RemotableHandle, keeps its name. Its meaning is unclear to me, and I'd rather not guess.

I considered just adding @param tags to the existing Javadoc instead of renaming. That leaves the signatures as unreadable as before and doubles the places that describe each argument. I also considered folding the repeated null-check and rethrow blocks into a helper while I'm in these methods. That would change stack traces and exception flow, which the existing comments describe carefully. So this stays a pure rename, and the control flow and fillInStackTrace handling stay exactly as they are.

Parameter names are not part of a Java method's binary signature. Callers compiled against these classes, and implementations of IPropertyPage, IPropertyPageContext and IComPropertyPage2, are unaffected. Overload resolution also doesn't change. applies(Object) versus applies(ISet), and setObjects(int, Object[]) versus setObjects(ISet), are still chosen by static argument type, as the comments in this file already say. The one place a name could leak is reflection on parameter names. That only works if the classes are compiled with parameter metadata, and probably nothing depends on it, but a quick search is worthwhile.

Comments that mention old parameter names must move with them. One sibling's constructor comment says "the host named by paramString, using paramAuthInfo". That has to become host and authInfo, or it will describe names that no longer exist. In this file the Javadoc talks about "the count and the array" and "the int-taking overload" rather than parameter names, so it still reads correctly. I'll scan the remaining wrappers for the same issue, and for parameters whose rename shadows or collides with a field.

Since behavior shouldn't change at all, the useful tests pin down delegation. One should check that setObjects(int, Object[]) hands exactly the given count and array to pageProxy without comparing them. Others should check that an ISet held in an Object variable reaches pageContextProxy.applies, not propertyPage2Proxy.applies. Another should check that an AutomationException from a proxy surfaces as the same object with the same message. Compiling the whole project is also the real check that every renamed use inside the method bodies was caught.